The selection objects under the GraphQL selections packages import Apollo's CompiledSelection under the alias Selection. The type then appears under a different name from the library's own. This makes the code harder to read, search and keep consistent. Every selections file should refer to the type by its real name, with the same behaviour as before.

In this file, and probably in every generated selections object, CompiledSelection is imported under the alias Selection. The private __calendarAccess list and the public __root list are typed as List<Selection>. Other Apollo types, such as CompiledField, CompiledFragment and CompiledArgument, are used under their own names. CompiledVariable is still imported as Variable and used inside the argument builders. A search for CompiledSelection misses these declarations, and a reader has to check the imports to learn what Selection is. I drop the alias and write List<CompiledSelection> in both declarations. An import alias changes nothing at runtime, so the field, fragment and argument contents stay exactly the same.

I leave the Variable alias alone because it is used inside expressions, and renaming it would touch many more lines. The same rename is needed in every selections file that imports the alias. That covers query, mutation and fragment objects, both with and without an explicit public modifier. I should search the project for any "as Selection" import I miss, because one left behind looks inconsistent. There is no behaviour to test beyond compiling. A build check, plus a search showing no import still uses the Selection alias, is enough.